The view binding classes in the customer service module look up child views through a mix of local helpers. Some use a ViewFinder from viewbindingutils, one uses a ViewFinder from viewutil, and one uses an unclearly named t5.a_2.a. Some also use different id references, such as R.ViewIds. All bindings should use the standard AndroidX view binding lookup, so there is one consistent, supported way to find child views.

CardProgressBinding's bind method fetches noData, noDataLayout and recyclerView through ViewFinder.findChildViewById, imported from viewbindingutils. Before each lookup it sets id so that a null result can break out of the missingId block and report that view. The lookup itself is the only thing I need to swap. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so the null checks and the break-to-throw flow stay as they are. The CardView cast keeps its documented behaviour: a wrong view type under noDataLayout still throws ClassCastException rather than the missing-view error.

Swapping the helper inside each class would leave several homegrown finders in place, which is why I am moving every binding to one library call instead. The sibling bindings need the same treatment. That covers the viewutil variant, the ViewFinder.find calls, and the t5.a_2.a calls. It also means switching R.ViewIds to R.id in the cancel-list binding. Once nothing imports the old helpers, they probably can be deleted, but that still needs checking. The viewbinding artifact must be on the module's classpath. A test should check that bind succeeds with all views present, and that it names the right id when noData, noDataLayout or recyclerView is missing.